The model picker hands the chosen entry back to its caller through a forced cast to Serializable. That cast hides whether the entry type can really be serialized, so a mismatch would only show up at runtime. Selection results should be type-checked when compiled.

When a row is tapped, ModelChooseActivity takes model.getData().get(position), casts it to Serializable, and puts it in a Bundle under the key "model". It then sets result 4001 and finishes. The cast always compiles because Serializable is an interface. If the element class did not implement it, the failure would come only when the cast runs, after the user taps. The aim is to drop the cast and the java.io.Serializable import, so the compiler checks the element type itself. That only builds if the type returned by getData() declares Serializable. I still need to confirm this on the entity class, and probably on anything it holds that must also be serializable. CompanyChooseActivity does the same thing with its "CommpayDetailEntity" extra, so it gets the same treatment.

I am not swapping to Parcelable. That would force every caller to read the extra differently. Keeping putSerializable and the same keys means callers such as the one reading "model" after result 4001 see no change. A test should select a row and check that the returned intent carries the same entry under "model", that it reads back as the entity type, and that the result code is 4001.